The WeChat callback screens are written against a WeChat library API whose classes and methods have unclear single-letter names (interface `b`, method `a(...)`, response fields `a` and `c`, and the magic type numbers 2 and 5). This is hard to read and maintain. The screens should be moved to the official WeChat OpenSDK API, with the same behaviour. A share response reports its transaction and error code and then closes the screen. Any incoming request closes the screen. The payment screen handles responses and new intents as it does today. Tests should drive the screens with intents formatted the way WeChat actually sends them.

Today `WXEntryActivity` implements the interface `b` and keeps a field of type `a`, which it builds with `c.a(this, "YOUR_WECHAT_APP_ID", false)`. In `onCreate` and `onNewIntent` it passes the intent to `wxApi.a(intent, this)`. The response callback `a(resp)` checks `resp.a() == 2` and, if it matches, calls `BillingManager.reportPurchaseResult(resp.c, resp.a)`. The no-argument `a()` is the request callback. Both callbacks end with `finish()`. None of these names says what it does, and the raw 2 is a bare constant.

I will switch to the documented OpenSDK types: `IWXAPIEventHandler` with `onResp(BaseResp)` and `onReq(BaseReq)`. `WXAPIFactory.createWXAPI` creates the API object, and `handleIntent` receives the intents. The check becomes `getType()` compared with `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, and the report passes `resp.transaction` and `resp.errCode`. I could wrap the old API behind a small adapter, but that keeps the unclear dependency, so a straight move is simpler. The control flow stays the same. A response of any other type still only finishes the screen, and any request still finishes it.

This has to change together with other code. `WXPayEntryActivity` needs the same handler switch, and its check uses `COMMAND_PAY_BY_WX` instead of 5. `PurchaseHandler.getWxApi` must return `IWXAPI`. The test helper can no longer set extras by hand. It should send a real response bundle through the SDK's own sender, `MMessageActV2` with the token key, so `handleIntent` accepts it. The tests should check three things. A successful share reports `transid=t1` and `code=0`, and the screen finishes. A request finishes the screen without adding a report. Payment grants premium only when the error code is 0.